The add-beneficiary screen hardcodes its backend endpoint URLs inline for the IFSC bank-details lookup and for saving a beneficiary. Endpoints should be defined once, in the shared app constants, so the screen stays consistent with the rest of the app and a base-URL change needs no per-screen edits.

Right now validateIFSC builds its request URL from a literal base plus "getBankDetailsByIfsc/", then appends the IFSC code and "?channel=APP&portal=banking". The save call concatenates a literal base, "createUpdateBeneficiary?", "channel=APP&portal=banking" and AppConstants.INSTITUTION_ID. The screen already reads INSTITUTION_ID from AppConstants, and other screens import AppConstants too. So I'll move both endpoints there rather than introduce a second local base-URL field.

For the IFSC lookup, the constant holds only the path prefix, because the code and the query string are per-call and stay appended here. For the add-beneficiary call, the whole URL goes into the constant, including the query and INSTITUTION_ID. That means the constant's value has to reproduce the old concatenation exactly. I need to check that INSTITUTION_ID is still appended in the right order, and that no separator is lost or doubled where the IFSC prefix meets the code. A test should pin both resolved URL strings against the previous concatenations.